Network checks and stored-preference access in StartActivity still go through the old common helpers, NetworkUtils and PreferencesUtil. Other screens and the SIP core are being moved onto the project's consolidated common helpers. StartActivity should use the same helpers as the rest of the app, with no change in behaviour. This matters because mixing two helper sets spreads the same logic across classes, and the old ones cannot be retired while callers remain.

StartActivity is one of several callers of the old helpers. In handleBack, a changed app version sets the "show_task_tips" flag and opens UserGuideActivity. Otherwise a phone user without a password goes to LoginActivity, with a log line. In onCreate, ads are requested through ApiClient's activeAds only when the use count is below 3 and the network is available. The same move is happening in MoreSettingActivity, its item-click listener, SIPCore and LoadingActivity, where network checks now call Settings2.isNetworkAvailable and preference calls go to Prefs. I want StartActivity to match, so I swap the two imports and rename the call sites one for one. Prefs keeps the same method names: isAppVersionChanged, saveBoolean, isPhoneUserWithoutPassword and getUseCount.

I am not rewriting the navigation or the ad condition. The comparison stays at fewer than 3 and the operand order stays the same, so only the class behind each call changes. I still need to confirm that Prefs and Settings2 keep the same semantics as the old methods. In particular, isAppVersionChanged may have a side effect that stores the new version, and getUseCount must be read the same way. Any remaining users of NetworkUtils and PreferencesUtil elsewhere need a look before those classes go. A test should pin down that, for a given stored state, the routing to the guide, login or main tabs and the gating of the ad request come out exactly as before.